The portrait default config no longer compiles. It calls the dp and sp conversions through the Common object, and the view library now exposes them another way. createDefaultConfig should build the same PortraitConfig values as before using the conversions as they exist today, so the module builds again.

createDefaultConfig turns a Density into a PortraitConfig. It sets siz to 100.dp, singleTextSize to 50.sp, moreTextSize to 30.sp, shadowY to 2.dp and space to 12.dp, and it does each conversion through Common.dpToPx and Common.spToPx. The view library is being reshaped so these helpers are reached under other names. The custom view and layout base classes are getting alias and extension forms such as dp2px and Int.dpToPx. I'm assuming Common now offers dpToPx and spToPx as top-level functions in com.melrinex.lib.view, with the same (value, density) signature. That still needs a check against the library.

Since the signature stays the same, I only need to change the imports and drop the Common qualifier. All five arguments, their units and the density parameter stay exactly as they are. I'm not adding local wrappers or extensions here, because the shared top-level functions are the single source and keep the call sites plain. Other files that still call Common.dpToPx or Common.spToPx probably need the same edit. A test should check that createDefaultConfig at a known density gives the same pixel values as before, for example size equal to 100 dp in pixels.